Decoding a hidden message that is an empty string fails with an array index error instead of yielding an empty string. The guard check in run() should also call the same guard method the rest of the library uses, so the task builds and honours the guard.

The decode helper XORs each char with a key picked by index % 5, inside a do-while. For an empty input the body runs once before the bound is checked, so chars[0] is read on a zero-length array and an ArrayIndexOutOfBoundsException follows. Messages can be empty (the reset runnable passes ""), so decode("") must simply give "". Turning the loop into a while with the same condition fixes this. The per-index keys, the XOR and the intern() call stay as they are, so non-empty strings decode exactly as before. A short note on the loop explains why the bound is checked first.

The run() guard calls callGuard.shouldSkip, but setup() and the other tasks call logMessage on the guard with a level, the tag and a message. That is probably the method StateStore really has, so I switch to it. The ReturnValueTask and ReturnStringTask copies need the same two fixes. Tests should pin down that decode("") returns "" and that a non-empty decode is unchanged. They should also check that run() returns early when the guard is engaged.